The supply share card in SupplyMatchingActivity sets its title, thumbnail and description through UMWeb calls with unclear single-letter names (b, a). That makes the share code hard to read and keep in step with the other share screens. It should use the SDK's named setters, with no change to what is shared.

In SupplyMatchingActivity the share handler builds a UMImage and a UMWeb from supplyMatchingData.getH5Url(). It then calls umWeb.b for the 【供应】 title and umWeb.a twice. One call takes the image as the thumbnail and the other takes the formatted description string. The only thing telling the two a calls apart is the argument type, so a reader cannot tell which field each call fills without looking at the SDK. PurchaseMatchingActivity and UserCenterActivity use the same pattern and are getting the same cleanup. I am switching to setTitle, setThumb and setDescription so all three screens read the same way.

This is a rename only. The format strings and arguments stay exactly as they are. That includes amount + unit, which is concatenated before formatting and still prints "null" when either value is missing. I am leaving that behaviour alone. A test should check that the share card's title, thumbnail and description are the same before and after the rename.